The lifecycle hooks that every BaseFragment subclass overrides have names that say nothing true about what they do. showKeyboard binds views, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom supplies a view for the top inset. Anyone reading a fragment is misled. The hooks should carry names that match their real jobs, and every fragment should use those names.

Right now CouponFieldFragment overrides showKeyboard(View) to cast the host to CouponFieldActivity and find tabLayout and viewPager. onContextReady(Context) picks the initial tab from getFrom(). checkKeyboard() returns 3, and getVisibleBottom() returns null. None of these names fits what the body does, and the field comment even says the cast happens "in showKeyboard". The cause is the naming of the abstract methods in BaseFragment. So I rename them at the source to initView, initComponents, getHeaderMode and getTopInsetView, and update every override to match. Simply adding comments in each fragment would leave the misleading names in place.

This is a pure rename, so behaviour must stay the same. The bodies and return values (3, 0, null) are untouched. Every subclass has to move at once, or @Override fails to compile. That covers AmbassadorRewardFragment, MapSearchFragment and DrinkSpaceListFragment, whose super.initView call also needs the new name. It probably also covers BaseRecyclerViewFragment and the BaseFragment callers that invoke these hooks. Comments that mention the old names, like the cast note here, need updating too. A build of the whole project plus a smoke run of a tabbed fragment should confirm that initialTab is still chosen correctly.